The pickup request screen's second and third tabs are built from fragments called "approved" and "rejected", but they list status "2" and status "3,4" requests, which are really in-process and completed pickups. The names mislead anyone reading or changing the pager. The pages should be named for the stage they actually show, with nothing else changing.

Today `LeavePagerAdapter.getItem` returns `PickupPendingFragment` at position 0, `PickupApprovedFragment` at 1 and `PickupRejectedFragment` at 2, and null for anything else. The fragment at position 1 queries status "2" and the one at 2 queries "3,4". I am renaming the two fragments and their date listeners to in-process and completed, not adding new classes beside them. Each class keeps its behaviour. The in-process listener still rebuilds with `PickupAltAdapter` and the completed one with `PickupStatusAdapter`, as the approved and rejected ones did. Both fragments still inflate the same `fragment_pickup_req_approved` and `fragment_pickup_req_reject` layouts, which I leave alone. While in the fragments I drop the redundant `(UserPrefs)` cast. In the pager I swap the imports and the two return statements and reword the comment.

The null return for a `tabCount` above 3 stays as it is. The tab titles set by the hosting activity, and any other references to the old class names, still need a look so they match. A test should pin that positions 0, 1 and 2 return pending, in-process and completed fragments, and that each fragment still requests its original status.